The fact, post and video edit screens each carry their own copy of the code that recolours @-mentions in a text field as the user types. The three copies already differ slightly, and any fix has to be made three times. The wanted outcome is one shared behaviour that all three editors use, with no visible change for users.

In onTextChanged, the fact editor builds a coloured SpannableString through getColoredUserName. If the field text is a Spannable, it then strips every StyleSpan and ForegroundColorSpan from it and copies over every span from the coloured copy at the same start and end, marked exclusive-exclusive. PostEditPageFragment and VideoEditPageFragment contain the same block. They differ only in whether the flag is written as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE or Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same constant. I am moving the block into the utility file as an extension on Spannable that takes the coloured Spanned. The utility file already holds getColoredUserName, which makes it the natural home, and an extension keeps the existing safe cast at each call site. Each fragment imports the extension and calls it in a single line.

The cast stays at the call site, so when s is not a Spannable nothing happens, as before. The helper assumes the coloured text matches the field text, which holds because it is built from s.toString(). Its removal step clears only style and colour spans, so other spans on the field, such as the editor's own, are left alone.

Now-unused imports of StyleSpan and ForegroundColorSpan in the fragments probably need a look. A unit test should check that stale bold and colour spans are removed, that the coloured spans land at the right offsets, and that other span types on the field are kept.